The stock code reaches shared settings and texts through names that say nothing: a settings holder with a trailing "2" and separate "defaultConfig" and "defaultLock" fields, a string interface called UiStrings2, and lot moves typed with an adjustment enum rather than the move type the inventory model defines. Anyone reading lot creation, reading saves or the charts has to guess what each of these holds. Every caller should refer to these things by names that say what they are: the current unit settings, the current texts, the stock strings and the inventory move type. Behaviour must not change.

Right now createLotMove and saveReading pull the weight unit and saveReading's strings through DefaultSettings2. The weight unit's gramsPerUnit comes from DefaultSettings2.defaultConfig. The string bundle comes from DefaultSettings2.defaultLock, and createLotMove casts AppResources.strings to UiStrings2 to reach the stock-specific messages: enterLotName, pickWarehouse, lotUsedMessage and enterIncomingAmountMessage. The check for whether a lot is already in use, and the INITIAL move written for a new lot, both use AdjustmentType.INITIAL, while the move objects themselves are LotMove from zalrotra.core.inventory. That enum probably belongs with the inventory model, so I take the move type from that package and import it explicitly here.

The problem is naming, not logic. "defaultConfig" is really the live unit settings, and "defaultLock" is really the live text bundle. Neither is a default, and "lock" misleads. I am going with one settings entry point that has two clearly named parts, units and texts, and not two loose globals. Keeping both under one holder keeps it obvious that they are read from the same place at call time. The stock string interface also gets a descriptive name, and I leave its methods as they are. I am deliberately not folding the casts away or changing how strings are looked up. The cast on AppResources.strings stays, just to the renamed interface, so the rename stays mechanical and easy to review.

The same names are used in other places, and they all have to move together or the build breaks. LotDraft's secondary constructor uses the main-warehouse text, and its minimum-level conversion uses gramsPerUnit both ways. The chart lambdas use the details and edit texts and the per-unit chart values. EnglishStrings extends the string interface, and its price and amount messages read the unit name on every call. That call-time lookup has to survive, because those messages rely on picking up a changed unit setting without rebuilding strings. In EnglishStrings the texts value probably no longer needs the UnitFormatter cast, but I should confirm that the holder's field type really is the formatter. Other users of the old names still need a search across the project.

Tests should pin behaviour, not names. For a new lot, the INITIAL move's deltaG should equal the typed kilos times gramsPerUnit under a non-default unit, so the conversion is checked against the live unit setting. A lot that has a non-INITIAL move and is moved to another location should still produce lotUsedMessage. A lot whose only move is its INITIAL one should still be free to move. saveReading with all four fields blank should still throw needMeasureEntry. A NaN initial amount should still be rejected with incomingAmountMustBeNumber.